The third editor screen no longer builds alongside the other editor fragments. It still imports the old app-level resource class, implements a callback interface the sibling fragments have dropped, and refers to a host-activity property and a status-bar hook that do not match the current base fragment. It also uses a text editor class that is no longer the editor page, and calls on the action bar and Glide are written with unclear names. It should compile and behave like its siblings: same back handling, toolbar with an up arrow, placeholder background image, and the text editor as page one.

Right now EditorFragment3 pulls R from the app package, implements EditorCallback, and reaches the hosting activity through hostActivity. It overrides setupStatusBar for the immersion bar and builds its first pager page from TextEditorFragment. Two calls have unclear names: actionBar.OooOOO0(true) on the support action bar, and .OooO0oo(R.color.solid_white) on the two Glide requests that load the background image. The sibling EditorFragment2 already extends BaseFragment with ThemedActivity.OnBackListener, reads parentActivity, and overrides initImmersionBar. EditorFragment is being moved to the same shape. So this file is the one left out of step, and it will not compile against that base class.

The cause is drift in the fragment's base API and package layout, not a logic bug. Resources now come from cn.lantatra.libv.R, as in the other editor files. The back contract is ThemedActivity.OnBackListener, and the host accessor is parentActivity. The text editor page is EditorActivity, which is itself a BaseFragment despite its name, and EditorFragment2 now builds its first page from it too. I will match all of that here instead of adding a shim or alias for hostActivity or EditorCallback. A shim would keep two names for one concept, and the siblings have already chosen.

For the unclear calls, I go by what the code does with them. The action bar call takes a boolean right after the toolbar becomes the support action bar, and the navigation click listener follows. That is setDisplayHomeAsUpEnabled(true), which EditorFragment already uses. The Glide call takes a colour resource before into(), so it is placeholder. I keep the cast to RequestBuilder<*>, though placeholder on a RequestBuilder already returns the builder that into() needs. The two identical Glide loads into mainImage are redundant, but I leave them alone so behaviour does not change in a porting change.

There are edge cases to watch. The local settings created for PageScrollListener2 shadows the field. The comment already warns that this.settings later on still means the field set in onCreate. I keep that split, because getLayoutId and initImmersionBar dereference the field with !! and depend on onCreate having set it. The height sum for mainImage is unchanged apart from passing parentActivity to DialogUtils.getStatusBarHeight. The page order stays text editor at position 0 and preview at position 1. The options handler's setCurrentItem(0, true) for the markdown edit item depends on that order.

I also need to check that this class's back-handling method still has the right signature and override for OnBackListener. Its body calls hostActivity.finish() after releasing both fragments' resources. Anything in this file that calls methods on textEditor also needs a look, since EditorFragment2 had to rename onToolbarItemSelected to handleMenuItem when it moved to EditorActivity. Other callers that still expect EditorCallback on this fragment would break, so I should search for them.

A test should inflate the fragment with deepText both off and on, to check that the layout is chosen and the immersion bar is set up without a null settings. It should check that the toolbar shows the up arrow and the word-count subtitle. With EditTextBg on and an editimg path, it should check that the background request uses the solid_white placeholder. It should also confirm that page 0 is the text editor and that the back path releases both pages and finishes the host activity.